The main screen has its lifecycle hooks backwards. When the activity becomes visible it tells mainController to pause, and when it stops it tells the controller to resume, so the controller does its pause/resume work at the wrong times. The message-factory setup in MainActivity must also keep compiling now that AppDependencyHolder is being reworked.

Right now MainActivity.onStart calls mainController.onPause() and onStop calls mainController.onResume(). That is inverted. The controller thinks it is paused while the screen is visible, and whatever it does on resume probably keeps running after the activity has left the screen. The fix is to swap the two calls so onStart resumes and onStop pauses. I am staying with the onStart/onStop pair rather than moving to onResume/onPause, because the hooks are already there and only their targets are wrong.

In configureMessageFactory, the lookup chain has to follow the reworked AppDependencyHolder. The application now assigns appDependencyContainer as a property, so I read it as a property and then call getComponent().getMessageFactory(). The cast to SimpleMessageFactory stays as it is. Other callers of AppDependencyHolder probably need the same update and still need a look. A test should check that the controller gets resume on start and pause on stop, in that order across a start/stop cycle.